The Java click adapter for extension summary rows points at a Kotlin handler that is not reachable from it. Item taps are supposed to go through the existing item-click logic, so the adapter needs to target that handler and return the value a Kotlin lambda expects.

Right now `ExtensionSummaryAction.invoke` calls `AgentExtensionScreenKt.handleExtensionSummaryAction` and returns whatever it gives back. The real item-click logic is `handleItemClick`, which takes the same pending target state, click gate, connection coordinator, callback, kind, store, UI state and summary. That function is `private`, though, so Java cannot call it. I'll make `handleItemClick` `internal` so it is reachable through `AgentExtensionScreenKt`, and point the adapter at it instead of adding a second wrapper.

From the Java side, `handleItemClick` returns void. `invoke` still has to return an `Object` for `Function1`, so it should return `Unit.INSTANCE` explicitly, and that needs the `kotlin.Unit` import. The cast of the argument to `ExtensionSummary` stays the same, so a wrong argument type still throws ClassCastException. I'll update the comment to match. `ExtensionPromptListContent` has the same problem with `populateAgentList`. It gets a similar fix: a new internal `populateAgentList` is added to `ExtensionPromptAgentUseSurfaceKt`, and the adapter returns `Unit.INSTANCE`. A test should check that invoking the adapter calls `handleItemClick` with the bound state and returns `Unit`.